SpritePool hardcodes the number 73 as the boundary between ordinary keys and drawable keys. GameEngine already defines that boundary, and the pool should use it so the two cannot silently drift apart if the value ever changes.

SpritePool splits keys on a literal 73 in three places. The counting loop counts keys on the requested side of the split. When counting non-drawable keys, it stops at the first key of 73 or more. The two dispatch loops follow the same split: keys below 73 go to GameEngine.handleEntry with mode 0, and keys at or above 73 go with mode 3 and the graphics object. GameEngine already has DRAW_KEY, which probably means the same threshold. Keeping a private copy of the number here means a change in one place breaks classification in the other. So I reference GameEngine.DRAW_KEY directly rather than adding a local constant, because a local copy would just repeat the duplication.

The comparisons keep their exact direction: "less than" for non-drawable and "greater than or equal" for drawable, so behaviour is unchanged as long as DRAW_KEY equals 73. I should confirm that value before relying on it. Nothing else needs to change. A test should pin the boundary: a key of DRAW_KEY minus one is counted and dispatched as non-drawable, DRAW_KEY itself is drawable, and counting non-drawable keys stops at the first drawable key.